The ordering navigator no longer compiles against the reworked restaurant-menu activity and the ordering actions contract. The activity's view model is now exposed under a different name. Location access is now declared as a property instead of a getter method. The navigator has to be brought back in line with these APIs. Menu tab visibility and the location source must keep behaving as they do today.

Today getMenuTabView casts the activity to ResMenuCartActivity. It reads viewModel?.getSelectedTabId() and shows binding.menuTabView only when the id equals "menu", ignoring case. A null view model or null id hides the view. The activity now exposes its model as resMenuViewModel, with selectedTabId readable as a property. ResMenuCartObserver and ResMenuTabSelectionListener switch to the same name, and tab ids are set through setSelectedTabId(id). So I only swap the accessor and keep the null-safe, case-insensitive comparison exactly as it is.

getLocationSource() has to become an overriding property, probably because OrderingActions now declares locationSource as a val. A custom getter that returns the LocationManager2 object keeps the result identical. Other callers of the old method name still need a look.

A test should pin down two things. The tab view is VISIBLE for "Menu" or "menu", and GONE for another id or a missing model. locationSource returns LocationManager2.